Across the app, view lookups still wrap each findViewById call in an explicit cast to the target widget type, such as ImageView, TextView or SimpleDraweeView. Current SDKs infer the return type from the assignment target, so these casts are redundant noise. Lint flags them, and they clutter view setup code. The clean-up should drop them everywhere without changing behaviour.

In initView of AngelListFragmentBak, every rootView.findViewById result is cast by hand. These are beAngelView to SimpleDraweeView, layoutToggleView and recordIcon to ImageView, and titleText and recordText to TextView. The generic findViewById signature already returns the type the assignment target expects, so the casts add nothing. I drop them and keep the field and local declarations as they are, which is what preserves the types. Nothing happens at runtime either way. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same pattern runs through the activities, the adapter's view holder and the other fragments. I clear them all in one pass so the codebase stays consistent. One case needs care: a lookup passed straight as a method argument, like loadHeadImage in MainActivity. Inference only works there if the parameter type is specific. There is no behaviour to test. A compile and a quick launch of each screen is enough.